To-do notes cannot have a deadline set from the note editor. The editor has no visible way to pick or show one, so the deadline is never stored. Also, tests cannot simulate working with it. Users need to choose a date and time in the editor, keep it across later edits, and see overdue tasks marked.

Right now the shared test helper `edit` in NotesListActivityTest takes the editor that the list started, types a title, and then presses either Back (menu item 0) or a menu item. Nothing can happen in between. The editors are gaining a deadline button for to-do notes, and the button opens a date dialog and then a time dialog. A test has to click through those dialogs while the editor is open, before Save. So the helper needs a hook that runs against the editor activity after the title is set and before the menu choice.

I am keeping the old three-argument `edit` as an overload that passes null. Every existing caller then stays untouched. The new four-argument form takes a `Consumer<Activity>`, so a test can pass a method reference like a `chooseDeadline` routine. A null action is skipped. The new DeadlineTest should pin down that a chosen deadline is stored to the minute. It should also check that editing the title later keeps the same deadline, and that a past deadline shows in the overdue colour after a restart.